The lock-pattern view model does too much. Besides tracking the step and finishing the screen, it also turns grid cells into a pattern, runs the register-twice-and-confirm flow and compares against the stored pattern. That input handling should move out of the view model so the view model only holds screen state and results. Registering and checking a pattern must behave exactly as they do today.

Today `onPatternInput` in `LockPatternViewModel` takes the grid's cells as a `List<Integer>` and narrows each one to a byte. Then it branches on `step`. When `step == 3` it checks the pattern against `repository.getPattern()` and hands the result to a `MultiTaskHandler` of kind 8, which finishes on a match and counts the failure otherwise. When `step == 2` a matching repeat calls `finishWithPattern` on the host. A different repeat resets `step` to 1, clears `patternData` and posts `PatternStep.REG_MISMATCH`. Any other step stores the pattern, moves to step 2 and posts `REG_INPUT_SECOND`. I could split this method inside the view model, but that still leaves pattern decoding and comparison tangled with screen control. So I'm taking the whole method out, along with the `MultiTaskHandler`, `Arrays` and `List` imports that only it needed.

Whatever receives grid input now has to take over this flow, and every current caller of `onPatternInput` needs a look and an update. The existing `finishWithResult(3)` path and the step LiveData stay in the view model. A test should pin down the whole flow. A first entry asks for a second one. A matching repeat finishes with that pattern. A mismatch goes back to step 1 with `REG_MISMATCH` and clears the first entry. In check mode, both a match and a miss reach the kind-8 callback. It should also cover cell indices that survive the narrowing to byte unchanged.